The "what's new" screen fails as soon as it runs: showing the fragment, working out unseen feature items and saving which items were seen all crash with a NumberFormatException instead of doing their work. The same failure appears in several other classes across the app. These paths should run normally, taking the branch they are plainly meant to take, so users see the what's-new content and their seen-state is stored.

In WhatsNewManager2 many branch decisions go through Integer.parseInt(""). That call never returns a value: an empty string is not a valid integer, so it throws NumberFormatException. As a result, building the fragment tag, the hasFragmentByTag/beginTransaction path, the loop over items and the putStringSet call that records seen items all blow up before any real work happens. The conditions are clearly written so that the parsed value is zero. On that basis the "!= 0" checks fall through to the else branch that does the real work. The "== 0" check on the preferences key applies the f_2.b transform.

The smallest correct fix is to pass "0". It parses to 0, so each condition picks the intended branch, and the local `parsed` in the transaction block becomes 0. I could instead strip the conditionals and keep only the live branches. That would be a much bigger restructuring of code whose helper calls (a_2, f_2) I don't fully understand, and it would be harder to review. Keeping the structure and fixing the literal changes behaviour only from "always throws" to "takes the intended path."

The same pattern exists in NameInitials, MobilitiWebViewResourceRepository, DateConverter, PayeeAndBills, KbaCountdownTimer and AttestationReporter. They all need the same literal change, or they keep crashing the same way. Other occurrences across the project probably remain and still need a search. A test should show that the unseen-items method returns the unseen items without throwing, and that it writes the seen set under the transformed key. It should also show that showing the what's-new fragment completes a transaction when no fragment with the tag exists.